In the collection list screen, a "load more" request that is still in flight when the list is refreshed can finish afterwards and append an older page onto the freshly loaded list. The result is duplicated or out-of-order entries. Also, when a load-more request fails outright with no response, the footer keeps spinning and the user gets no feedback. Stale page results should be ignored, and a failed load-more should stop loading and show a network error message.

The handler shows that message 1 carries the first page (refresh) and replaces `list`, while message 2 carries a further page from the background runnable and appends its items. Nothing ties a message-2 result to the refresh it was requested under. So a refresh that lands while a page request is pending lets the older page be appended onto new data. Separately, the runnable sends an empty message 5 when `response` is null, but the handler has no case 5, so `listView` never hears that loading ended. The fix I'm settling on is a generation counter, `loadGeneration`. It goes up each time a refresh result arrives in case 1. The load-more runnable captures it at the start of `run()` and passes it back as `arg1`, and case 2 drops any message whose generation no longer matches. I prefer this to cancelling the thread, since the request is a plain blocking call with nothing to interrupt. I also prefer it to comparing `pageNumber`, which the refresh probably resets, so an old page number could match by chance.

The counter is only written on the main thread, but the worker reads it, so I mark it volatile. I bump it whether the refresh succeeds or fails, because either way the pending page was requested against state that has now been replaced. In case 5, I call `onFinishLoading(false)` and show a network error toast. A test should start a load-more, deliver a refresh before it completes, and check that no items get appended. A second test should return a null response and check that loading stops and the toast appears.